In BoostActivity, the TextView bound to R.id.text_percent sits in a local variable named tv_splash, as if it were a splash-screen label. The name misleads anyone reading the setup code. It should say what the view actually shows, a percentage, and behaviour should not change.

While the activity binds its views, it looks up R.id.text_percent into a local TextView called tv_splash. It then loads the roboto_thin.ttf typeface from assets and applies it to that view. Nothing in this code is about a splash screen, so the name is probably a leftover from code copied elsewhere. A reader could easily assume the wrong view is being styled. The fix is to rename the local so it matches its id, using tv_percent to fit the existing tv_ prefix convention.

The variable is local to this method, so only its declaration and the setTypeface call need updating. No other references need to change. I am keeping it a local rather than turning it into a field like rate_bg and the others, because nothing else needs it. This is a pure rename with no behaviour change, so no new test is needed. A build and a quick check that the percent text still renders in the thin font are enough.